The near-here hotel list item binding uses field names that no longer match how that card is laid out and referenced. The card wrapper is still `cardView`, while the other hotel item bindings now call it `cvHotelLogo`. The text and image fields still read as name, address, distance and badge, but the card now shows a liked icon, a price with from/to values and a rate. The binding should expose names that match what the card actually shows, so code that fills in this item stays readable and consistent with the other hotel cards.

Today `ItemNearHereHotelBinding` holds a `CardView cardView`, the included `HotelItemBinding2 hotelInfo`, two image views `imageHotel` and `imageBadge`, and five text views: `textName`, `textPrice`, `textAddress`, `textDistance` and `textRating`. The protected constructor takes them in that order and assigns each to a matching final field. The matching bindings for the campaign recommend, travel guide, suggest and recent hotel items are all moving their card field to `cvHotelLogo`. That leaves this item as the odd one out, and its text fields describe content the card no longer shows.

I keep the structure and the positional order exactly as they are and only rename. `cardView` becomes `cvHotelLogo`, `imageHotel` becomes `imHotel` and `imageBadge` becomes `imLiked`. The text views become `mboundView6`, `tvPrice`, `tvPriceFrom`, `tvPriceTo` and `tvRate`. I am unsure why the name slot ends up as `mboundView6`; it reads like an index rather than a purpose, but it has to match the view it binds to, so I accept it. `hotelInfo`, the `hotel` and `clickListener` bindables, and the abstract setters stay untouched.

All the types and the order stay the same, so any subclass that calls this constructor by position still compiles. That is a risk as much as a help. The second through fourth text slots now mean price, price-from and price-to rather than price, address and distance, so the concrete implementation has to pass the right views into each slot, and I need to check that. Any code that reads `binding.cardView`, `textAddress`, `textDistance` and so on, probably adapters for the near-here list, has to move to the new names. A test should inflate the item, confirm every field is non-null, and check that setting a `Hotel` fills `tvPrice`, `tvPriceFrom`, `tvPriceTo` and `tvRate` as expected.